DKIM header parsing should read the header section of a raw message explicitly, not through a loosely named text accessor. The string-to-stream helper it uses should come from the general utility class. Subject lookup for tracking tags should follow the same header-block approach.

Right now the MessageHeaders constructor wraps the raw bytes in a MailMessage2 and calls getText(). It turns that string into a stream with FileUtils.toInputStream and hands it to JavaMail's InternetHeaders. Then it walks getAllHeaderLines() and splits each line at the first ':'. The name getText() does not say that only headers are wanted here. The utility method probably belongs with CommonUtil instead of a file-oriented class. I want to call getHeaderBlock() and CommonUtil.toInputStream, so the intent is plain. InternetHeaders stops at the first blank line either way, so I don't expect the parsed result to change. Folded continuation lines are still joined by InternetHeaders.

TrackingTagger reads the Subject through the same accessor, so it has to move to getHeaderBlock() together with getFirstHeader. Any other caller of getText(), getHeaderValue or FileUtils.toInputStream still needs a look. A test should parse a sample eml and check the resulting header map, including a folded header, a message with no body, and a repeated header where the first value matters for Subject.